The MoPub adapter forwards MoPub's GDPR consent through a consent setter on the adapters' SDK facade, which is being trimmed and will no longer carry consent. MoPub's consent still has to reach the SDK's later ad requests. It should be stored where the SDK already looks for consent, the standard IAB consent keys that consent tools use. Otherwise MoPub-mediated ads would load without the publisher's consent signal.

Today handleGDPR gets MoPub's PersonalInfoManager. When gdprApplies() is non-null, it builds the gdpr flag and a consent string. If MoPub gives no consent string, it falls back to "1" or "0" from canCollectPersonalInformation(). It then calls BravotraSDK.setGDPR from the com.bravotra.android facade. That facade is being cut down to banner handling, targeting and crash-reporter registration. Its gdpr and gdprConsent fields and the setter go away, so this call has nothing to land on. I could keep a small setter in the facade just for this. But that would be a second copy of consent state that the SDK's request building probably does not read. The SDK reads consent from the IAB keys named in GDPRParams. So I write both values into the default SharedPreferences under GDPR_KEY_SUBJECT_TO_GDPR and GDPR_KEY_CONSENT_STRING, and the adapter then needs no facade at all.

I need to confirm that the SDK's reader expects strings under those keys, because putString has to match the type it reads. apply() commits to memory at once, so a request that follows still sees the values. The write replaces whatever a consent tool left under those keys, which is worth a look. When gdprApplies() is null, nothing is written and the ads load without GDPR params, as the doc comment says. A Robolectric test should check three things: both keys hold MoPub's values, the "1"/"0" fallback applies when the consent string is empty, and nothing is written when gdprApplies() is null.